The soft-key hooks in the screen event interface are named showMenu and showScores, but many screens use them for something else: a yes/no dialog, a cancel, an empty OK. isFinished reports whether keys come mapped. Rename them to match what they do, so overrides stop misleading readers.

In MainMenu, showMenu is empty, which matches its empty OK label. showScores closes the open choice and clears the app's scene. The inner anonymous object forwards showScores to MainMenu.this.showScores and showMenu to MainMenu.this.tick. None of this concerns a menu or a score table. These are simply the left and right soft-key handlers, as DemoScreen's handleKey makes clear when it routes -6 and -7 to them. Adding comments and keeping the old names would leave every override still misleading, so I am renaming the hooks at their source: GameEvents, BaseScreen and Menu2.

The risk is a missed override. A method that keeps the old name still compiles, but nothing calls it any more, so the key just stops doing anything. That means MainMenu, its inner forwarder, ScoreBoard's forwarder and every game screen have to move together, and I still need to check the files I haven't updated yet. A test should pin down three things on MainMenu: the left soft key does nothing, the right soft key closes the choice and clears the scene, and the inner wrapper's left key still calls tick.